Across the app, Android framework calls such as toasts, view visibility, shared-preference modes and activity result codes are passed as bare numeric literals like 0, with comments explaining what the number means. This hides intent, so the named framework constants should be used instead and readers and lint can follow the code.

In this activity, showToast passes a literal 0 as the toast duration. The route handler calls routeNav.setVisibility(0). Each has a comment noting that 0 equals Toast.LENGTH_SHORT or View.VISIBLE. The code works, because those constants have that value. The trouble is readability: the meaning lives in a comment rather than in the code, and lint flags raw integers where an annotated constant is expected. Swapping in Toast.LENGTH_SHORT and View.VISIBLE changes nothing at runtime. It does let the comments go. I am not keeping a local alias or a helper, because the framework names are already the clearest choice.

The same cleanup runs across other classes. Toast durations become LENGTH_SHORT, getSharedPreferences modes become MODE_PRIVATE or Context.MODE_PRIVATE, and a resultCode check becomes RESULT_CANCELED. Where a bare Context is used, I add an import. Here I need to check that View is imported. Behaviour stays the same, so there is nothing new to test beyond making sure the project still compiles.